The goods detail screen misbehaves after the detail is loaded more than once, and in some cases on the first load. After a reload, the preselected spec chip can be whatever index the user last picked rather than the first SKU. After switching specs, two chips can show as selected once rows rebind. Tapping the banner opens the browser with the image list from the first load, not the current one. Leaving a banner page does not reliably pause its video. Each reload should start on the first SKU, keep exactly one spec selected, open the current gallery, and pause the video being left.

The spec adapter is built only once, when specAdapter is null. Its selection state lives in the anonymous BaseAdapterInterface object: currentSelectPosition and currentItemBinding. When a row binds, an item whose is_check is set probably takes over currentSelectPosition and currentItemBinding. Any other row gets is_check set to whether its layoutPosition equals currentSelectPosition. Fresh SKUs from a later load arrive unchecked. So after the user has picked, say, the third chip, the next setList marks the third SKU of the new list as selected instead of the first. Clicking a chip also has a flaw. It sets the new item's is_check to true and clears only the old chip's view. The old SkuBean keeps is_check true, so when that row rebinds it claims the selection again, and two chips look selected.

I want the data to be the single source of truth. On click, I clear is_check on the item at currentSelectPosition in specAdapter's data, using getOrNull so a stale index after a shorter list cannot throw. Then I set the new one. Before each setList, I mark the first SKU of it.sku as checked. The first row then takes the checked branch, which resets currentSelectPosition and currentItemBinding to row 0 no matter what the previous load left behind. I could rebuild the adapter on every load, or add a reset method to the interface object. Both are heavier than necessary and would throw away the flow-layout setup that the null check deliberately keeps. I also update the comments so they stop describing the carry-over as expected.

One edge case: if a later row in the new list also arrives with is_check set from the server, it would still take over. That matches the existing rule that the last checked row wins. An empty or null sku list is simply skipped by firstOrNull and the safe calls.

The banner has the same build-once pattern. initBanner configures size, adapter and the page-change callback only when bannerAdapter is null. setOnItemClickListener is registered there too, so its lambda captures the imageList from the first call. Later loads call setBannerData with a new list, but taps still open PicVedioBrowserActivity.goHere with the old one. I keep the one-time setup but move the click listener after setBannerData, so it is replaced on every call and captures the current imageList.

In onPageSelected, the old code treats currentPosition as a child index of the ViewPager. Pager children are only the attached pages, and their order does not follow adapter position. So getChildAt(currentPosition) can return the wrong page or null, and the video being left may keep playing. I have no reliable mapping from position to view, so I loop over every attached child and pause any PlayVedioView at index 0 of its container. That pauses more than strictly needed, possibly including a video on the page just selected. Since nothing here starts playback on selection, that is probably acceptable, but I want to confirm it.

A test should load a detail, select a later chip, then load again and check that only the first SKU has is_check set and that its chip is selected. It should also switch chips, scroll or rebind, and check that exactly one SkuBean is checked. For the banner, a second load with different images should make a tap open the browser with the new list. Swiping away from a playing video should pause it.